The message center's received-shares list keeps showing the "disagree" button after a share has been accepted, so a user can still reject something they already agreed to. Once a share is agreed, only its agreed state should show. The pending row should still offer both choices.

In the message center test, a received share starts with its agree button labelled share_init. Tapping agree and then confirming the dialog turns that label into share_agreed. The test checks only the text of the agree button and never looks at the disagree button in the same row. So a row that still shows disagree after acceptance passes, and probably the row binding only updates the agree text and leaves disagree visible. The fix belongs in the row binding for received shares, where the agreed state already drives the label. That same state should also hide disagree, and a recycled row must show it again when it is pending.

The test should check the state on both sides of the transition. In the pending row, disagree is shown. After agree and confirm, disagree is no longer shown. I use isShown rather than checking the visibility flag directly, so a parent being hidden also counts. Other UI tests are gaining similar visibility and layout checks, so this fits that pattern.